The ant-fame recommendation adapter does not build cleanly. It imports its item-click listener from a stray top-level `listener` package instead of the app's shared click-listener interface under `com.wang.taking.baseInterface`. Its Glide call also uses an unclear method, `U`, where a loading placeholder is meant. Several other adapters have the same problems. The adapter should compile against the shared listener type and show the default image while a cover loads. Callers should be able to pass the same listener type they use with the app's other adapters.

The adapter keeps an `OnItemClickListener2`, imported from `listener`, in three places: the adapter field, the `AntFameViewHolder` field and constructor, and `setListener`. `onBindViewHolder` loads `"https://images.example"` plus the `ClassInfo` cover through Glide. It then calls `.U(2131689513)` before `into(holder.image)`, and that method name tells a reader nothing. The sibling adapters, such as `GameAdapter`, `StudyModelAdapter` and `ProfitAdapter`, depend on the same odd listener import. So the sensible fix is to point every one of them at `com.wang.taking.baseInterface.OnItemClickListener`, rather than keep a second listener type alive for one file.

For the image call I use Glide's `placeholder` with the same resource id. `GameAdapter` gets the same treatment for its identical `.U` call, while `StudyModelAdapter`'s `.j` call maps to `error`. Keeping the resource id unchanged means the image behaves as before and only the API name becomes readable. The `RequestBuilder` cast stays as it is.

I still need to check that the holder's `onClick` calls a method that really exists on the shared interface, with a matching signature. Whatever activity calls `setListener` must also now pass the shared type. Any remaining users of the old `listener` package need a look before that type can go away.

A test should check three things. Tapping a row calls the shared listener with the right position. Binding still sets the title text from `getTitle()`. The placeholder drawable shows while a cover loads.